Parameter names in the logging class are unclear single letters, such as `t` in the `LogLevel` constructor and `l1` in `setLevel`. This matches a wider naming cleanup across the SDK. Readers should see what each argument means without tracing its use, and behaviour must not change.

Today the `LogLevel` enum constructor takes `int t` and stores it in `this.threshold`. The static `setLevel` takes a `Crittercism.LoggingLevel l1` and passes it to `LogLevel.fromLoggingLevel` to set `currentLevel`. Both work, but the names tell a reader nothing. `l1` is especially confusing because it looks like the number eleven. I am renaming them to `threshold` and `loggingLevel` so they say what they hold. In the constructor the new name shadows the field, and `this.threshold = threshold` makes that explicit, which is the usual Java style.

The same kind of cleanup is going on elsewhere in the SDK, for example in the storage code. So this is a batch of naming fixes, not a behaviour change. Parameter names are not part of a Java method's signature, so callers of `setLevel` need no changes. No new test is needed. Existing tests should still pass, and a quick check that `setLevel` still maps each `LoggingLevel` to the same `LogLevel` is enough.